The pet edit form binding is hard to maintain. Ten of its eleven included toggle rows are known only by opaque numbered names, while the eleventh already has a readable one. The label beside the first-name label is called "dogLabel", although it is the last-name label. The avatar image helper and the checked-change callback are still imported from old stray packages that the other bindings have already left. I want this binding to use clear, consistent names and the shared helper locations, so it builds with the rest of the project and is readable, with no change to what the form does.

This binding holds eleven included FormFieldState rows. Ten of them are named mboundView11, mboundView2111, mboundView21, mboundView2121, mboundView221, mboundView222, mboundView2211, mboundView2212, mboundView23 and mboundView24. Only toggleEleven has a readable name. Each row appears in several places that have to stay in lockstep: the constructor links containingBinding, executeBindings calls attachStatus with a resource id and a Boolean flag, executeBindings then flushes each row, and hasPendingBindings, invalidateAll and setLifecycleOwner each walk all eleven. Reading any of these means decoding which number is which row. That is the whole maintenance problem.

I am renaming the ten in the order they are attached, toggleOne through toggleTen, to match toggleEleven. The mapping must be exactly one to one: 11→One, 2111→Two, 21→Three, 2121→Four, 221→Five, 222→Six, 2211→Seven, 2212→Eight, 23→Nine, 24→Ten. If one row is swapped, it silently picks up another row's resource id and TRUE/FALSE flag. The row that becomes toggleSeven deserves extra care. It is the one whose root visibility follows neuterVisibility together with errorText, and the comment about it needs the new name too. I could fold the rows into an array and loop over it, but I am not doing that. The flush order and the hasPendingBindings chain use a specific sequence (Six, Ten, Nine, Three, Two, Eleven, One, Eight, Seven, Five, Four), and I want to keep that sequence exactly rather than risk a change in behaviour. Only the identifiers change.

The field called dogLabel sits between firstNameLabel and address1Label. It gets the same action10 click listener as the first-name label and the same pet-type string background. That makes it the last-name label, so I am calling it lastNameLabel. I am not touching its tag value "dog" or anything it binds to. The rename only makes the name match the role.

Two imports also point at old packages. The avatar load currently goes through images.BindingAdapters.loadTransformedImage. The other bindings now call ViewBindings.loadTransformedImage with the same seven arguments (view, url, placeholder drawable, two nulls, two falses), so I am switching this binding to app.view.ViewBindings and leaving the call's arguments and placeholder resource 2131230889 unchanged. CheckedChangeCallback moves from watchers to app.callback. I still need to check whether anything else imports the old package.

Other code has to move with this. The field declarations for the rows and for the label probably live in the ProfileFieldsBinding parent or a related base, and they need the same names. Anything else that reaches these fields by their old names also has to be updated, or it will no longer compile. The sibling bindings are being moved onto DrawableLoader.loadDrawable and the ViewBindings helpers in the same pass, and this file already calls DrawableLoader.loadDrawable.

A test should bind the form and check the following. Each row gets its original resource id and flag after the rename: for example, the first row has 2132017209 with TRUE, and the row after the fix point has 2132018581 with FALSE. Toggling the neuter state shows and hides the toggleSeven row together with errorText. lastNameLabel receives action10 and the pet-type background. The avatar still loads with its placeholder. invalidateAll and setLifecycleOwner should reach all eleven rows, and hasPendingBindings should report true when any single row is pending.